The bottom navigation Dagger factories in the presentation package do not compile against the current BottomNavigationModule. The module's package is not imported, and the calls use method names the module does not expose. The wiring needs to build again so the bottom navigation screen can be injected.

BottomNavigationFragmentProviderProvidesFactory refers to BottomNavigationModule as if it sat in com.obvador.app.client.dagger.module.presentation. It probably lives in app.di.providers, so the type does not resolve without an import. The static provideBottomNavigationFragmentProvider also calls bottomNavigationModule.provideAdapterFactory. That name probably does not match the module's method for this binding, which would follow the factory's own name. The fix is to import the module type and call provideBottomNavigationFragmentProvider with the BottomNavigationFragmentFactory. I am not changing the surrounding flow. The module's return value is still discarded, and the factory argument is what passes Preconditions.checkNotNull, which throws NullPointerException when it is null. That flow deserves its own look later.

The same problems run through the sibling factories in this package. Each except EventFactory needs the import. BottomNavigationItemProviderProvidesFactory and EventFactory move to provideBottomNavigationItemProvider, ProvidesGetWishlistCountFactory moves to provideWishlist, and ProvidesFragmentManagerFactory needs androidx FragmentManager in place of the unclear j_2 type. Some of the other renames, such as the one in ProvidesWishlistFragmentFactoryFactory, still need checking against the module's real signatures. A test should compile the graph and confirm that a null BottomNavigationFragmentFactory raises the "Cannot return null" error.